Screens across the app send and listen for in-process broadcasts through calls like d2.a_2.a(ctx).c(intent), .b(receiver, filter) and .d(receiver). Nobody reading the code can tell which call sends, registers or unregisters. Pairing registrations with releases is exactly where mistakes happen, so this matters. DimenUtil is also imported from several different packages depending on the file. I want broadcast calls to read plainly as send, register and unregister, with identical behaviour. I also want every screen to import the dimension helper from one agreed location.

In this play activity, every in-process broadcast goes through d2.a_2.a(ctx) followed by a one-letter method. The meaning comes only from context. c(intent) follows Intent construction for actions like "action_bla_player_unbind", "action_report_success", "action_bla_like" and "action_bla_player_mute_home_noti", so it is the send. b(actionReceiver, intentFilter) sits in setupListeners and is the registration. d(actionReceiver) sits in releaseResources and is the unregistration. The comments already lean on a strict pairing of one registration per release. With opaque names, that pairing can't be checked at a glance.

The root issue is naming, not logic. I'll route everything through a small class, broadcast.LocalBroadcast. Its getInstance(Context) wraps androidx LocalBroadcastManager.getInstance. It exposes registerReceiver, unregisterReceiver and sendBroadcast, each forwarding directly, and sendBroadcast returns the manager's boolean. The other option would be to call LocalBroadcastManager directly at every site. A wrapper gives one place that states what these broadcasts are for, and keeps the call sites uniform. I'm assuming the existing d2.a_2 calls are backed by the same LocalBroadcastManager singleton. That needs a look before I commit, because if a_2 keeps its own receiver registry, mixing old and new call sites during the migration would silently drop deliveries. Since getInstance builds a fresh wrapper each time but delegates to the manager's shared instance, registering via one wrapper and unregistering via another still matches the same receiver.

Edge cases. Send and receive must use the same backing manager across the whole app. That includes services and any screens I don't touch in this file, or an unbind sent from here would never reach a receiver still registered through d2.a_2. So the replacement has to be complete across the other activities and fragments too: SeltaNoHostActivity, BlaRecordPlusPlayActivity, HomeFragment, SeltaNoFragment and GlobalChargeActivity, plus whatever services listen for these actions. Contexts stay as they are. Calls that used self keep self, registration and release keep this, and unbindAndFinish keeps act.self. LocalBroadcastManager resolves to the application context either way, so that doesn't change behaviour. Order also stays the same everywhere. The unbind broadcast still precedes stopPlayService and finish, and in releaseResources timerHandler.removeCallbacksAndMessages(null) still runs before the unregistration.

The DimenUtil import moves from common to util in this file. The other files import it from common, app.util and utils today, and they all converge on util.DimenUtil. That assumes the class actually lives at util and exposes the same static methods. I'll confirm the package before switching every import.

What else changes: every remaining d2.a_2 reference in the project should go, and the build needs the androidx localbroadcastmanager artifact on the classpath. It probably already is if a_2 delegates to it, but I'll check the dependency list.

For testing, the key point is round-trip behaviour. Registering a receiver through the wrapper for an action, then sending that action through a separately obtained wrapper instance, must deliver exactly once. After unregistering, a further send must not deliver, and sendBroadcast should return false when no receiver matches. An instrumented check that the unbind from this activity still reaches the play service's receiver would catch any missed call site.